When a user opens the full colour chooser from the colour property editor and then cancels it, the property's colour is wiped out. The colour that was there before should stay. Cancelling a dialog should never change the value being edited.

In ChooserComboPopup, the button's action listener opens JColorChooser.showDialog with a null initial colour. Whatever comes back is passed straight to getCE().setValue. On cancel, showDialog returns null, so the editor's value is set to null and the earlier colour is lost. The existing comment even states that null is set as the value. The fix is to call setValue only when the returned colour is non-null. The popup still hides either way. I also need to rewrite the comment so it says that cancelling leaves the value alone. I am not changing the null initial colour. Seeding the dialog with the current value would be a separate change, and it would not fix the cancel path anyway.

A test should set the editor to a colour such as red and open the chooser through the "..." and "Other ..." buttons. It then presses the dialog's cancel button, as a user would, and asserts the value is still red. Because the dialog is modal, the button press has to come from another thread. The test needs a display, so it should be skipped when running headless.